Several AnalyzeHistoryDAO operations look up a history by id and then bail out when it is null. These are the claim-for-processing, claim-for-recheck, claim-for-thumbnail-refresh and delete-with-local-histories operations. That null guard never actually fires for an unknown id: the lookup does not yield null for a missing row. Calling these with an id that has no record should quietly return null, or do nothing in the delete case, instead of failing. That matters now that the DAOs are getting test coverage against a real test database.

Each of these methods calls session.load(AnalyzeHistoryBean.class, id) and then checks the result against null. For example, updateDeleteAndLocalHistory's helper checks tar != null && ! tar.getDeleted(). In Hibernate, load never returns null. It hands back a proxy, or a cached instance, and only throws ObjectNotFoundException when the proxy is first touched and the row turns out to be missing. So in our code the first getter after the null check, getDeleted(), probably blows up on a nonexistent id. The claim methods would then go down their exception path, and the comments there describe rollback-and-rethrow, not the "return null" contract that the comments promise.

The fix is to use session.get, which hits the database or session cache and returns null when the row is absent. That makes every existing null check meaningful without restructuring anything. An alternative is to keep load and catch ObjectNotFoundException, but that would duplicate handling in four places. It would also read worse than a lookup whose null result the surrounding code already expects. The cost of get is an immediate select instead of a lazy proxy. Every call site dereferences the entity straight away anyway, so nothing is lost. The transaction handling around each call stays as it is.

Tests should pin down two things. First, the delete path resets local history ids: LocalHistoryDAOTest already checks that historyId becomes null after updateDeleteAndLocalHistory. Second, a claim or delete on a nonexistent id returns null or is a no-op rather than throwing. It is probably worth checking whether other DAOs in this package use load with null checks the same way.